Several fragments carry small redundancies that static analysis flags. These include boolean comparisons against true or false, extra parentheses, `String.valueOf` on a literal, and explicit array wrappers for varargs calls. The code should read cleanly and idiomatically without changing how the screens behave.

In the author search results fragment, the scroll listener loads the next page only when the last visible position reaches the end of the list and `isLast == false`. Later, the adapter is rebuilt when `_firstTry == true` or `favoriteAuthorsAdapter` is null. Both comparisons against boolean literals are noise. I'll write them as `!isLast` and `_firstTry`, which mean exactly the same thing. The pagination triggers on the same `getCount() - 1` bound, so `lastFetched` still advances by 10 per fetch.

The same cleanup belongs in the sibling fragments. There I'll drop `isLast == false` and redundant parentheses, and replace `String.valueOf(2)` with the literal "2". I'll also pass varargs directly instead of wrapping them in `new String[]{...}`. Every edit is behavior-preserving, so no new test is needed beyond the existing behavior still holding. Scrolling to the end of each list should fetch the next page until `isLast` is set.